The dependency-injection factories in app.di are typed against opaque names: factories implement pb.b_2, providers are yc.a_2, and the dispatcher is bc.o_2. Nobody can tell from the types what contract they follow or what the dispatcher is. ComponentRootFactory and its sibling factories should use the real Dagger factory and javax.inject provider types and the RxJava Scheduler type, so the wiring can be read and checked.

Today ComponentRootFactory implements pb.b_2<Component> and holds two yc.a_2 providers, one for ContextualService and one for o_2. create passes both through to the constructor. newInstance calls new Component(contextualService, dispatcher). The neighbouring factories and RootComponentImpl use the same opaque types. In the root, pb.a_2.a wraps providers and pb.c_2.a wraps the Context instance, which matches Dagger's DoubleCheck.provider and InstanceFactory.create. From that usage I read pb.b_2 as Factory, yc.a_2 as Provider and o_2 as io.reactivex.Scheduler. So I will switch to those real types and leave the code otherwise unchanged.

I won't add aliases or wrapper interfaces. These classes have to line up with what the rest of the graph expects, and RootComponentImpl passes dispatcherProvider into several factories at once. The Scheduler type therefore has to agree everywhere. That means ContextualServiceFactory, MultiIdentifierBuilderFactory and RootComponentImpl change along with this file. Probably the Component constructor's second parameter also needs to become Scheduler, and that still needs a look. The argument order must stay identical to the Component constructor. A test should build the graph and check that get() returns a fresh Component wired to the same scheduler the root provides.